The logging helper class is hard to read because its local variable names mislead. In the debug, error, info, verbose and warn helpers, a plain String is called `stringBuffer`, which suggests a StringBuffer. In the caller-lookup routine, the stack trace array and its loop element are called `stackTrac` and `trac`. Please clean these names up so the code says what it does. Nothing about logging output may change: same tags, same "ISDK:" prefix, same caller format, same levels. The goal is easier maintenance only.

Each of the private level helpers (debug, error(Object), info, verbose, warn) works the same way. It asks getFunName for a caller prefix, builds a String from that prefix and the message text, and passes it to the matching android Log method with "ISDK:" in front. The local holding that text is named `stringBuffer`, yet it is a plain immutable String built with concatenation. Anyone reading it quickly would expect a StringBuffer and appending. error(Exception) also declares a `stringBuffer` local, but it only holds the constant "ISDK:" and is used once.

getFunName walks Thread.currentThread().getStackTrace(). It skips native frames, frames from Thread, and frames from LogUtil itself, then returns "[" + thread id + ":" + file name + ":" + line number + "]" for the first frame left. Its locals are named `stackTrac` and `trac`, which look like typos and make the loop harder to scan.

The fix is purely about names. I rename the String local to `text` in all five helpers. I rename `stackTrac` to `stackTrace` and `trac` to `element`. In error(Exception) I inline the literal "ISDK:" straight into the Log.e call, because a variable that holds one constant and is used once adds nothing. I considered going further and pulling the repeated "funName null or prefixed" logic into one shared formatter, since five methods copy it. That would change structure, not just naming, and would make this cleanup harder to review. I also thought about dropping the empty-string initializers, which are redundant because both branches assign. I leave those too, so the change stays a mechanical rename with one trivial inline.

Behaviour has to stay exactly the same. The order of the checks in getFunName, its return format and its null return stay as they are. The null check on msg in error(Object) stays, and the info, debug, verbose and warn helpers still call msg.toString() without a guard, as they do now. These methods are all private and the locals are method-scoped, so nothing outside the class depends on the names. No other files need changes. I will still build to confirm that no reference to an old name is left, especially inside getFunName where `trac` appears in several places.

One thing to keep in mind: getFunName depends on which frames appear in the stack. Inlining the literal in error(Exception) adds no method call, and renaming locals does not alter frames, so the caller that gets reported stays the same.

A test should pin down the output, not the names. For each public level method, the message reaching Log should be "ISDK:" followed by a bracketed prefix with thread id, the caller's file name and line number, then ":" and the message. error with an exception should log "ISDK:" along with that throwable. The useful assertions are that the logged strings are identical to what the current code produces, and that the reported file and line point at the calling code and not at the logging class.